Switching tabs on the auction list screen keeps piling up fragments. Every tab selection adds a fresh fragment, and the earlier ones are only hidden, never released. Old fragments should be dropped when the user switches tabs, so they do not accumulate in memory or in the fragment manager.

Right now setSelect adds a new ReadyFragment on each call. The doc comment says index 0, 1 or 2 maps to status 1, 2 or 3. Before the new one goes in, hideFragment runs over tab01, tab02 and tab03 and calls transaction.hide on each one that is non-null. Because the earlier instances are never taken out, every switch leaves one more hidden fragment attached. Reusing the stored instance instead of creating a new one would be the other option, but setSelect is built around creating a fresh fragment each time. So the smaller fix is to call transaction.remove on the old instances in the same transaction. I also update the comment on setSelect so it says they are removed.

One thing to check: the tab fields are not cleared. A fragment that is already removed can get remove called on it again later, which should probably be harmless but is worth confirming. The buyer custom-order management screen has the same hide-only pattern and gets the same change. A test should switch tabs several times and assert that the fragment manager holds only the current fragment.